In the sign-info screen, four private helpers have names that say nothing about what they do. The method that attaches the pressure-field watchers is called initSessionManager. The one that restores saved limits is updateHomeButton. The one that fills the header from the intent extra is checkPermissions. The one that saves the current values is checkPermissionsDialog. Anyone reading onCreate or the save handler is misled into looking for permission checks or a session manager that do not exist. I want these helpers, and the comments that refer to them, to name what the code actually does. Behaviour must not change.

The activity's setup calls three private methods in a set order. First it fetches the engine and builds the SignInfoPresenter. Then it calls checkPermissions, which reads the "sign_info" extra into signInfo and returns early if it is null. Next updateHomeButton loads a BloodPressureRecord from ChatDao's findSyncConfig, returns if nothing is stored, and colours the fields green. Then initSessionManager adds a TextWatcher to each pressure field. Separately, onBtnRightTitle calls checkPermissionsDialog, which snapshots the displayed values into a new record and replaces the stored config, and then calls submitter.signPatient. None of these names fits the body. The Javadoc already describes the real behaviour, and the mismatch is the whole problem.

I will rename each method after what its body does: showSignInfo, restoreSavedRecord, addPressureWatchers and saveRecord. Moving the code into new classes or merging methods would change structure with no need; the bodies already do one clear thing each. Two comments refer to the old names and must be updated too. The restore method's Javadoc says it restores limits "saved by checkPermissionsDialog". The save method's Javadoc says "updateHomeButton reads this back". Both should point at the new names so the save/restore pairing stays readable.

Call order matters and must stay exactly as it is. The inline comment says the saved values are restored before the watchers are attached, so restored text does not trigger validation. Restoring must therefore still come before adding the watchers. Saving must still happen before signPatient, so the local copy is written whatever the submit result is. The helpers are private, so the calls inside this class are probably the only ones. Still, I should search the project for any reflection or string references to the old names before I commit to the rename.

No behaviour changes, so a test should pin the existing behaviour. Opening the screen with a stored record fills and colours the fields without triggering validation. Pressing the right title button writes the record before the sign request is sent. If there is no "sign_info" extra, doctorId and receiverId stay at 0.